When a city is picked on the user chart edit screen, the stored latitude and longitude minutes always come out as 0, so charts use whole degrees only. The minutes should reflect the chosen city's real coordinates so chart calculations are accurate.

In the city callback of UserPanModifyActivity, lah and loh come from MathUtil.intVal of the coordinate. lam and lom are meant to be MathUtil.floorVal of the coordinate times 60. But the cast binds tighter than the multiplication, so (int) is applied to floorVal's result before multiplying. floorVal probably returns the fractional part of the degree, so the cast truncates it to 0 and the product is always 0. The fix is to parenthesise so the multiplication happens first and the int cast truncates the minutes. That keeps the existing intVal/floorVal split and the string storage, rather than adding rounding or a new helper. Whether floorVal behaves sensibly for negative coordinates is worth a look, though inputs here are probably all positive.

RelationPanModifyActivity has the same expression and needs the same fix. UserPanCreator also needs a look: it passes latitudeM, longitudeH and longitudeM through UserConf.getLah instead of getLam, getLoh and getLom. A test should pick a city with a non-integer coordinate, such as Shanghai, and assert that the stored lam and lom equal the truncated fractional part times 60, not 0.